The compass screen's binding code looks up each child view through a helper that lives in the image-loading library, `com.bumptech.glide.c_2.f`, and then casts the result by hand. The same pattern shows up in the other binding inflaters, such as the flashlight screen, the Qibla screen and the calibration dialog. That ties plain layout binding to an unrelated dependency whose method name says nothing. Lookups should go through the standard view-binding child lookup instead. The null checks, the error reporting for the first missing view, and the resulting binding must stay exactly as they are.

In `CompassBindingInflater` the layout is turned into a `CompassBinding` through a deep chain of lookups. Each step first stores the ID in `i`, then calls `c_2.f(view, id)`, casts the result to the expected widget type, and only continues if it is non-null. Some IDs are kept in the binding, such as `btnAllowPermission`, `ivCompassImage` and `tvLatitudeLongitude`. Others, such as `ivHeight`, `ivMagnifying`, `tvMapCompass`, `tvStylesCompass` and `tvThemeCompass`, are only checked for presence. If a lookup returns null, the code past the chain reports the view whose ID `i` last held.

The problem is where the lookup comes from. The class `com.bumptech.glide.c_2` is unclear: its name tells nothing about its purpose, and it sits in the image-loading package. Binding code has no reason to depend on that package just to find a child view. The same helper is used in the flashlight inflater, the `CaseDispatcher` cases and `CompassClickListener`. I'd like all of them to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup that generated bindings use.

`findChildViewById` is generic over `View` and infers its return type from the assignment. So the explicit casts can go wherever the result is stored in a typed local such as `MaterialButton`, `ConstraintLayout`, `ImageView`, `AppCompatImageView` or `TextView`. For the presence-only checks, the old code cast and then compared to null. I can compare the raw result to null directly, because a cast never affected the null test. One difference is worth noting. The old casts would throw `ClassCastException` at the cast if the view had the wrong type. With inference, the cast still happens at the assignment for the stored fields. For presence-only checks there is no longer any type check at all, so a view of a different class with that ID now passes. That seems acceptable: those views are never used as their type here. The cast of the root, `(ConstraintLayout) view`, stays as it is.

The alternative the code suggests is to keep `c_2.f` and only tidy the casts, or to write a local `findViewById` wrapper. I'd rather not do either. The wrapper only duplicates what the standard library already offers. Keeping `c_2.f` leaves the odd dependency in place. I'm also not changing the structure: the nested ifs, the order of the checks, and the `i` bookkeeping all stay. That matters because the order decides which missing view the error names. `findChildViewById` probably behaves the same as `c_2.f`, walking the view's children and returning the first match or null. I should still confirm that in the project before relying on it, especially if the old helper did anything beyond a plain search.

Besides this file, the new import and call replacement belong in `FlashLightBindingInflater`, every case in `CaseDispatcher`, and `CompassClickListener`. Other inflaters probably follow the same pattern and need a sweep. Once no callers remain, I should check whether `c_2` is still referenced anywhere; if not, its `f` method can be left unused or removed. I also need to confirm the viewbinding artifact is already on the classpath for these modules.

For tests, inflating the compass layout should produce a `CompassBinding` with the same views in the same fields. The root should still be passed for both root parameters. Removing a presence-only view such as `tvThemeCompass`, or a stored one such as `tvMagnifying`, should still fail, and the error should name that same ID. Equivalent checks apply to the flashlight and dialog bindings.